The banner WebView setup in VibrationsFragment is hard to read. It fetches the WebView's settings again before almost every call and keeps each result in a new numbered local. It also passes a bare magic number as the scroll bar style. The same block appears in several other screens. It should read clearly and keep exactly the same behaviour.

Right now the code takes one `WebSettings` from `webView.getSettings()` and then calls `getSettings()` again before almost every setter, storing the results in `settings2` through `settings6`. The scroll bar style is given as the literal 33554432, which is `View.SCROLLBARS_OUTSIDE_OVERLAY`. For a given WebView, `getSettings()` probably returns the same settings object each time. That means the extra locals do nothing, and the one `settings` reference can carry every setter. I keep the calls in their current order so that everything is still configured before `loadUrl`, as the comment says. I also swap the literal for the named constant, which may need a `View` import if the file lacks one. I leave the `setAppCacheEnabled` call untouched because it already uses the inline form.

The same cleanup needs to go into NotificationsFragment, ReportFragment and RegisterActivity, which have a similar block (RegisterActivity reassigns `settings` instead of using numbered locals). ExamFragment only needs the scroll bar constant. A test should check that the banner WebView still ends up with wide viewport, JavaScript, window opening by script, DOM storage, overlay scroll bars and the `AdWebViewClient`.